The RecyclerView extension helpers in app.android have names that say little about what they do. setupDivider, for example, does not say what kind of divider it adds. They should be renamed so their purpose is clear at the call site. Every custom question view needs to keep compiling and keep showing the same dividers.

Right now the custom question views (single, video, waiver) each call recyclerView.setupDivider() once their answer list is set up. The waiver view also calls htmlToSpanned() on the waiver text. The helper names are vague. "setupDivider" reads like configuration, not like adding a decoration, and it hides that the divider is inset. So I'm renaming the extensions in app.android, to addInsetDivider and fromHtmlText, and updating the imports and call sites to match. This is a pure rename: the receivers, the call positions and the surrounding code stay as they are.

The risk is a missed caller. Other screens probably use these extensions too, so I need to search the whole project for setupDivider and htmlToSpanned and update every reference, or the build breaks. There's no new behaviour to test. A successful compile, plus a quick visual check that the dividers and the waiver HTML still render, is enough.